Boobies lose their sex and mating-season progress whenever they fly off as a boobiefly or land again: the replacement creature is marked as having its sex decided but comes out male with its count starting over. Separately, a female lays only one egg in her whole life. Sex and season progress should survive every transformation, and each laid egg should start a fresh season so females keep breeding.

In FlytimerProcedure a female adds 1 to "matingseason" each tick and lays an egg only when the value equals exactly 72000. Nothing ever lowers it, so after the first egg the counter runs past 72000 and the equality never holds again. I could loosen the check to a range or a modulo, but resetting "matingseason" to 0 right when the egg is laid is simpler, keeps the stored number small, and makes the season boundary obvious. The reset goes before the rest of the egg-laying steps, so the season is closed the moment it ends.

When the boobie turns into a boobiefly, or the boobiefly lands, the code finds the new entity and copies health, "landorfly" and "sexdecided". It never copies "Female" or "matingseason". Because "sexdecided" is true, the newcomer probably never picks a sex again, and a missing boolean reads as false. So every female turns male and her count is lost. Both branches need to copy "Female" and the current "matingseason" from the source entity. A test should give a female a count of 100 and check that the flyer is still female and that its count kept advancing from there. It should check that the landed boobie matches the flyer, and that after the egg the female starts a new season.